The map layout code is hard to follow because many names say something other than what the thing does. A node's stored position relative to its parent is called a minimum width and height. The "collapsed" flag is called bold. Items outside the screen are called "highlighted". The item being dragged is called the drop target. Several locals are single letters or cryptic abbreviations, and two colours are raw hex literals. Please give these honest names throughout the layout, its node model and their callers, with no change in behaviour or saved map data.

The layout works, but its vocabulary misleads. computeOffset stores a dp offset from the parent's top-left through StyleNode.setMinSize, and detachToRoot sums getMinWidth and getMinHeight up the parent chain to get an absolute offset. StyleNode's own comment says those two fields are an offset, with Integer.MAX_VALUE meaning no stored position. Likewise, drawTree stops at a node whose bold flag is set, which the field comment calls the collapsed flag. MapItemView.highlighted is set in layoutItem when the item's point falls outside the margin-extended bounds. dropTarget holds the item being dragged, not the item it is dropped on. Each name makes a reader guess wrong, so the fix is to rename, not to rewrite.

I rename at the source and let every user follow. In StyleNode, minWidth and minHeight become offsetX and offsetY, with matching accessors and a setOffset pair setter, and bold becomes collapsed. I would rather do that than add offset-named wrappers beside the old min-size methods, because keeping both would leave two names for one value. For the same reason, highlighted becomes offScreen, dropTarget and setDropTarget become draggedItem and setDraggedItem, itemProperties becomes mapHeader, and visibleFilter, which only holds tasks run from onSizeChanged, becomes pendingTasks. The local names get the same treatment: a becomes angle, interval becomes column, pw and ph become centerX and centerY, gap2 becomes truncatedSlope, and cmws and cmhs become the child measure specs. In linePoints, a becomes slope. detachToRoot then reads the two offsets directly instead of going through w2 and h2.

Two spots need more than a new name. The yellow and cyan returned by the contrast helper, and the default lineColor, turn into Color.YELLOW and Color.CYAN. Those constants hold the same ARGB values, 0xffffff00 and 0xff00ffff, so output does not change, but I still need to confirm android.graphics.Color is imported here. In applyItemDataAt, the argument named durationMillis is passed straight to applyStyleAndRefresh. I believe that method treats it as style flags, so I name it styleFlags, but I should read applyStyleAndRefresh to be sure before settling on that name.

The renames reach past this file. MapItemView uses bold in its drag and tap handlers, declares highlighted, and calls setMinSize from setItemPositionFrom. MapView assigns itemProperties and resets highlighted. ItemLoader uses the min-size accessors for the left and right placement of imported nodes. StyleNode.deepCopy copies both fields. Anything that calls setDropTarget, probably the drag code in MapItemView, has to switch to the new name. I'll grep for every old identifier, because a missed reference will not compile.

The edge case that worries me is persistence. StyleNode is Serializable, and the header is saved into the Bundle under the key "property", which stays the same. Renaming fields changes the default serialized form. If SaveData.dat or saved instance state depends on Java serialization of StyleNode, a saved tree written before the rename would come back without its offsets and collapsed flags. I need to check how ItemSerializer writes the tree. If it uses its own text format, nothing breaks. If it does not, I would keep the serialized field names, or accept that restoring old saved data may need handling.

Since no behaviour should change, tests should pin down the current outputs. For root children, computeOffset with four siblings should give -180, -90, 0 and 90 degrees, and an only child should be centred on the root with radius 0. detachToRoot should store the summed offsets of the item and all its non-root ancestors. The contrast helper should still return the same two ARGB values. A tree with collapsed nodes and unset offsets should save and load with both values intact.